The Robolectric UI tests each carry their own copies of the same navigation helpers. These include signing a user in, opening the home screen, picking a drawer item, tapping a button by its text, and grabbing the next started activity. Some tests even borrow helpers from other test classes. I want these steps to live in one shared place so the tests read the same way and stop drifting apart.

The account screen test has a private clicar(Activity, int) method. It finds views by the activity's string for that resource id, using View.FIND_VIEWS_WITH_TEXT, and clicks the first one it gets. Other tests do this same job through testsupport.Home.tap. Others rebuild the whole drawer-to-activity flow inline, or call DestaquesActivityTest.returningUser() from a different test class. That makes several copies of the same logic, all under different names. I'm gathering this into testsupport.Telas, with home, menu, clicar, abrir and entrar, and pointing every test at it. A shared helper is cleaner than leaving each class its private version.

In this file that means dropping the private clicar and statically importing Telas.clicar. The View and ArrayList imports were only used by that helper, so they go too. The call sites stay the same because the signature still takes an activity and a string resource. Telas.clicar should keep the same behaviour: match by text and click the first hit. If it changes to a stricter match, buttons like the dialog ones could stop matching. The existing tests passing unchanged is what should pin this down.